When creating a Hugim reservation from a template, the form keeps snapping back to the template's values. After a configuration change such as a rotation, anything the user changed is overwritten by the template again. When the shift list reloads, for example after picking another location, the template's shift is re-selected even though the user already chose a different one. Template values should fill the form only once, at first setup, and after that the user's choices should persist. Code that follows the default-branch match should also still run.

The view model comes from ViewModelProviders.of(this), so it survives configuration changes. Even so, every pass through this setup stores the template and then calls setTemplateInfo(), which writes the template's values into that same view model and wipes out whatever the user edited. I can tell a fresh start from a recreation by checking viewModel.getTemplate() before setTemplate(template) runs. If a template is already there, it was applied earlier and I skip setTemplateInfo(). I keep setTemplate itself unconditional so the stored template stays current.

The shift handling has the same problem. Whenever shifts arrive and viewModel.isTemplate() is true, the code searches for template.getShiftId() and sets that shift, whatever the user picked. I am narrowing that branch to also require viewModel.getActivity() == null, so the template's shift is only a default. When an activity already exists, it drops into the existing keep-or-clear logic. That logic keeps the activity if its id still appears in the regular or favorite list, and clears it otherwise, for instance after switching to a location that does not offer it. I am updating both comments to match. One edge case: if the user clears the activity, the template shift comes back on the next reload, which seems acceptable.

In the branch loop that defaults the activity location to the user's branch, the `return` exits the whole method on a match. Changing it to `break` lets whatever follows the loop run. I still need to check that the code after the loop behaves correctly when a branch was just set. A test should rotate after editing a template-based form and confirm the edits survive. It should also change location with a non-template shift selected and confirm that shift is kept, or cleared only when the new location does not offer it.